The dispatch runnable that handles UI callbacks for the home screen, the grid dialog and the option, choice and select dialogs is littered with redundant casts. Examples are casting the home binding's progress view to ProgressLayout, the grid dialog's grid to VerticalGridView and the dialogs' recyclers to CustomRecyclerView. Each cast restates a type the field already has. Loops also use the unusual `i = i + 1` step. This makes the code noisy and harder to maintain. I want these spots cleaned up, with unused imports dropped and behaviour left exactly the same.

Today the run method switches on an integer case and performs small UI actions. Case 15 casts `activity.getBinding().content.progress` to ProgressLayout before calling `showState(1)`. Case 22 walks the grid dialog's adapter, casts each element to GridItem to read `selected`, and casts `dialog.binding.grid` to VerticalGridView twice: once to set the selected position and once to post an IndexedRunnable with a 300 ms delay. Cases 23 and 24 cast each dialog's `binding.recycler` to CustomRecyclerView before scrolling. Case 25 does the same when it assigns the local `view`.

None of these casts adds information, provided the generated binding fields and the adapter are already typed that way. That is the assumption I am relying on. The binding classes probably declare `progress`, `grid` and `recycler` with the concrete custom view types, and the grid dialog's adapter probably returns GridItem from `get`. Before dropping the casts I need to confirm this in the layouts and the adapter. If any field is declared as a plain View or Object, removing the cast will not compile. If so, that site keeps its cast.

Once the casts are gone, the imports of VerticalGridView, ProgressLayout and GridItem are unused and go too. CustomRecyclerView stays imported because case 25 still names it as the type of the local variable. ListItem also stays, because I leave the cast on `adapter.items.get(i)` in case 25. I have not checked that `items` is generically typed, so I am not removing that one blindly. The `i = i + 1` steps become `i++`, which means the same thing.

An alternative would be to rewrite the position search as a shared helper, since cases 22 and 25 use the same rule. That rule is: the first selected index, or 0 when nothing is selected or the adapter is empty. Doing this would change structure rather than only tidying, so I keep both loops in place with their existing `break` on the first match. The edge cases therefore stay exactly as they are. An empty adapter gives position 0. Several selected items give the lowest index. With none selected, the dialog scrolls to the top.

There is no new behaviour to test. Compilation is the main check that the field types really match. A regression test should confirm a few things. In case 22, with the second item selected, position 1 is set on the grid and an IndexedRunnable is posted. With no selection, position 0 is used. In case 15, the progress view ends in state 1. The option and choice dialogs should still scroll to the selected and current indices respectively.